The help links on the use-home-location screen still call the view model's old help entry point. The rest of the code is moving to a renamed help-opening method. This screen needs to use that method too, so that all three help topics keep opening with the loading indicator shown, and no caller is left depending on the old name.

In UseHomeHelpClickHandler, each branch of the switch first calls AbstractOssFragment.showLoading$default on the fragment with true, 0 and the mask 3 << 1. It then asks getViewModel2() to show help with a topic id: "SimpleHelp012" for case 0, "SimpleHelp007" for case 1, and "SimpleHelp094" for the default. The view model's help method is being renamed from showHelp to openHelp in other files. That rename is probably the reason this caller has to follow. Otherwise it will stop compiling once the old name is gone.

I'm keeping the edit to the call name only. The loading call, the argument order, the fragment reference and the topic ids stay exactly as they are, so each branch behaves as before. I still need to check that openHelp takes the same fragment and string parameters, and that no other callers of showHelp remain. A test should click each branch and confirm the loading indicator appears first, then that openHelp is called with the matching topic id.